The login screen renders its "Sign in with Google" control with a third-party custom button library (com.shobhitpuri.custombuttons). We want that button to be Google's own sign-in button from the Play Services library. This gives the standard Google look and removes a dependency that only exists to draw one button. The typed view binding for the login layout must keep compiling and binding the same view id.

Today ActivityLoginBinding holds signInGoogleButton as a GoogleSignInButton from com.shobhitpuri.custombuttons. It is declared as a non-null field, passed through the private constructor, and looked up in bind() with ViewBindings.findChildViewById under R.id.sign_in_google_button. When the id is missing, bind() breaks out to the missing-id path. The binding mirrors the layout, so the type here follows whatever element the activity_login XML declares for that id. Switching to com.google.android.gms.common.SignInButton means changing the import, the field type, the constructor parameter and the local in bind(), and leaving the id and null check as they are. The generic lookup infers the new type, so nothing else in this class moves.

Other files need changes too, and those matter more. The layout element for sign_in_google_button has to become the gms SignInButton. The build file needs the play-services dependency, which may already be there for the sign-in flow, and the custom-buttons library can come out. The login activity probably sets text or styling through the old class's API, and SignInButton configures size and color scheme differently, so those calls still need a look. A test should check that bind() on the inflated layout returns a SignInButton at that id and that clicking it still starts Google sign-in.